The attention list adapter no longer builds after the project moved to the newer quick-adapter library, where the view holder class has moved to a different package. The shared news list base class that this adapter extends now works with the project's own extended view holder, so this adapter's overrides no longer match it. The adapter should compile again against the updated base class. Every item type must render and respond to clicks as before: ads, hot search, services, multi-picture, big picture, big video and common youth items, plus the not-found row.

This adapter extends LiveNewsListAdapter and overrides createBaseViewHolder, bindAdv, convert and bindYouthCommon, all typed against the old com.chad.library.adapter.base.BaseViewHolder. In the newer library that class lives under com.chad.library.adapter.base.viewholder, so the old import is already broken. Sibling adapters are being moved over as well. SearchResultAdapter and TopicNewsListAdapter now take BaseViewHolderEx from net.dravator.mainclient.mvp.ui.main.adapter in their overrides. That tells me the base class probably declares its holder type as BaseViewHolderEx. If so, every override here annotated with @Override has to use that exact parameter type, or the compiler rejects it as not overriding anything.

I could just repoint the import to the new library's package. That fixes the missing class, but it still leaves the override signatures out of step with a base class that works with the extended holder. It would also make this adapter differ from the search result and topic adapters for no reason. So I type everything against BaseViewHolderEx. That covers the overrides, and also the private binders: bindYouthHotSearch, bindYouthService, bindYouthMultiPic, bindYouthBigVideo and bindYouthBigPic. convert hands its holder straight to those, so giving them the same type avoids casts and keeps the signatures consistent.

createBaseViewHolder needs the most care. In mode 0 it inflates the not-found layout for viewType -404 and passes every other viewType on. Whatever it builds now has to be an instance of the extended holder. The declared return type only compiles if the base class's holder type is BaseViewHolderEx or a subtype of it. I still need to check how the inflated view is wrapped in each branch, including the non-zero Adapter_MODE path. The aim is that no branch returns a plain library holder cast up to the wider type.

The binders rely on holder.getView, holder.getLayoutPosition and holder.itemView. They also use getHeaderLayoutCount and mContext from the adapter. The extended holder probably inherits the first three from the new library's BaseViewHolder, but I should confirm that getView still returns a generic type. Otherwise the assignments to ImageView and TextView without casts will break. I also need to check whether mContext and getHeaderLayoutCount still exist in the base class after the library upgrade, because the newer library reshaped some of these members. The position arithmetic, layout position minus header count, stays as it is in bindYouthBigVideo and bindYouthCommon. bindAdv still calls super first and then sets its background, so its override of the parent's styling holds.

Other places also have to match. Any other subclass of LiveNewsListAdapter that overrides these methods needs the same treatment. Nested adapters created inside the binders, such as the service and multi-picture adapters, probably use the library holder on their own and may need their own import fixed. Code elsewhere that calls into this adapter with a holder must pass the extended type.

For testing, the build itself is the first check. Beyond that, I want a test that inflates the adapter in both modes and confirms that createBaseViewHolder returns the extended holder type, including for viewType -404. It should also bind one item of each type and check that the expected views are filled. For a list with a header, the reported data position should be the layout position minus the header count.